This class still carries noise casts that do nothing. One is a doubled set of parentheses around the cast of this.source to TextStyleState. The other is an explicit (Object) on the null passed to Arrays.fill in reset(). The code should read cleanly while behaving exactly as it does now.

When the typeface is resolved, this.source is cast to TextStyleState, and that cast expression sits inside an extra pair of parentheses that adds nothing. In reset(), the offset and remaining fields are zeroed and this.source is filled via Arrays.fill((Object[]) this.source, (Object) null). With the first argument already typed as Object[], the (Object) on null is redundant, because the Object[] overload is chosen either way. I'm dropping both bits of noise and keeping the (Object[]) cast, which is still needed because source is not typed as an array here.

Neither edit changes semantics. The cast to TextStyleState still happens and still throws ClassCastException on the same wrong input. Overload resolution for Arrays.fill stays the same. The same cleanup is going into sibling classes like RequestBuilder, where argument casts are dropped and parameter names are clarified. A test only needs to confirm that reset() still nulls every element of the source array and clears offset and remaining.